The logout tests in LoginTest compare the whole logout confirmation text, "确定退出朝九晚五吗 ?", word for word, app name and spacing included. Any rewording of that dialog breaks them. They should check only that the dialog asks to confirm logout.

Today answerDialog in AccountBase takes the first text in my_find_dialog_content on the latest dialog and asserts it equals the given message. logOutFromMenuAndFromSettings then passes the full string three times: cancelling once from the menu, confirming from the menu, and confirming from the settings logout_button. So the test is tied to the app name "朝九晚五" and to the odd " ?" spacing. Any change to that copy fails all three checks, even though the logout flow still behaves the same.

I am switching answerDialog to a startsWith check, and its assertTrue gets the shown text as the failure message so a mismatch is still easy to read. The three calls then pass just "确定退出". The prefix still tells the logout dialog apart from other LoginDialogs. Other callers of answerDialog probably pass full messages, and those still match as prefixes. The test still covers cancel keeping username, confirm clearing user_info, and settings logout emptying preferences.